Several names in the agent installer code do not match what they hold, and that makes the code harder to follow. The installer's last constructor argument is called agentOptions, but the caller passes the OS name, and it is handed on to the shell copy routine as such. The install methods call their composite project parameter an id, yet it is sent as compositeProjectKey. I want these names to say what the values really are, with no change in behaviour, so the next person reading the update path is not misled.

The AgentInstaller constructor stores its fifth argument in a field named agentOptions. That field has one use: when overrideAgentJar is true and the extracted file is seeker-agent.jar, it is the third argument to FileUtils.copyFileWithShell. In BootstrapUpdater the value passed in is cfgManager.getOsName(). So the field holds an OS name, most likely used to pick the copy command for the platform, and "options" gives the wrong idea. I am renaming the parameter and field to osName. The two install overloads also take compositeProjectId, but it is cfgManager.getCompositeProjectKey() and it is appended as the compositeProjectKey query parameter, so I am calling it compositeProjectKey.

This is a rename only. The parameter order and types do not change, so callers compile as they are. The URL built by install stays the same: the BINARY_PATH format string, the compositeProjectKey parameter added only when the value is non-null, and the rule that the agent jar is replaced only on request all stay put. I am not changing the constructor signature or moving to a different type for the OS name, because that would affect callers for no gain.

I am doing the same sort of cleanup in a few nearby places that name things badly. In BootstrapUpdater the field becomes agentInstaller instead of agentDownloader. Other renames cover a jar-opening helper, a manifest variable in SeekerConfig and the interfaces jar File there that was wrongly named coreJar, buffer and exception names, and the X509 catch variables in SslConfig. The existing tests should pass unchanged. If one is added, it should check that the install URL still carries compositeProjectKey when that value is set and leaves it out when it is null.